The optional filters for fetching a hub's available schedules carry different, misleading names at every layer (days/isExpress/limit here, requestType/isMafi elsewhere). Parameters are forwarded by position, so callers can't tell what they pass. The names should match what the query actually receives.

WorkshopsRepository.getAvailableSchedulesForHub takes days, isExpress, isAvailable and limit. It passes them by position to hubsGraphQLDataSource.getAvailableSchedulesForHubs. That interface calls the same slots requestType, isMafi, isPurchasedCar and days, and HubsGraphQLDS names them yet again before wrapping each in Input.optional in the fixed order that AvailableSchedulesForHubQuery expects. The caller in AppointmentUseCases already treats the first slot as selectedHubId, so the real meaning is probably selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. I'll use those names across the repository, both data source interfaces and their implementations, AvailableSchedulesForHubsRepository, and both use cases.

This is a rename only. The order, the types (Int?, Boolean?, Boolean?, Int?) and the null defaults stay as they are, so positional call sites still compile and keep their behaviour. The two Int? slots can be swapped silently. A test should check that each value reaches the matching Input.optional argument of the query, and that a null value stays absent.